The box classes in the microwizard code take their conversion functions as the `ValueMapper` from `shared.utils.functional.functions`. Elsewhere in the app, for example in `AuthorityReadOnly`, a different mapper interface is used. Because these types are not interchangeable, a mapper written for one part of the code cannot be handed to a `SingleBoxCreator` or `AbstractSingleBox` without an adapter. The box code should accept the same mapping interface the rest of the project now uses.

`AbstractSingleBox` currently holds a `ValueMapper<V, T>` as its converter and takes it in its protected constructor. Its nested `SingleBoxCreator` keeps two more of these: `converterCreator`, mapping `V` to `Box<T>`, and `arrayCreator`, mapping `Integer` to `Box<T>[]`. The class Javadoc also links to `ValueMapper`. The related changes point the whole project at a single function-interface package. Mappers now become `c_2` from `h.a.n.d`, and the two-argument `ValueCombiner` in `AbstractDoubleBox` becomes `a_2`. Leaving this class on the old interface would keep a second, incompatible mapper type around just for boxes. The name `c_2` is unclear, but it is the type the rest of the code is converging on.

I am not wrapping or adapting. I swap the type in the import, the two creator fields, the creator constructor, the converter field, the box constructor and the Javadoc link, and the signatures otherwise stay the same. This only works if `c_2` has the same single-method shape as the old `ValueMapper`. The bodies that call the mapper, inside `createFromParcel`, `newArray` and the value accessor, still need a look to confirm the method name matches. Every concrete subclass and every `CREATOR` built with lambdas or mapper instances also needs checking. A compile of the box package, plus a parcel round-trip test on a concrete single box, would confirm that the converter is still applied and that arrays have the requested size.